The hand-written bean introspections for the AWS Lambda event types no longer compile against the current Micronaut core: the `Argument.of` calls that pass a bare `null` for the annotation metadata are rejected as ambiguous. They need to build again, with the same type information as before.

`headersPropertyRef` builds the `headers` argument with `Argument.of(List.class, "headers", null, ...)`. Nested inside it is `Argument.of(Map.class, "E", null, ...)`, whose type arguments are `String` for K and `byte[]` for V. With a plain `null` in the third position, javac probably now finds more than one `Argument.of` overload that fits, because another overload's third parameter can also take `null`. The call no longer resolves, and neither does the nested one. Casting each `null` to `AnnotationMetadata` selects the overload these calls always meant to use, so the runtime result stays exactly the same.

I could pass `AnnotationMetadata.EMPTY_METADATA` instead. That might change what `getAnnotationMetadata` reports compared with a null, so the cast is the more conservative choice. Every introspection with this pattern needs the same treatment, including the nested calls: CloudFront, the Kafka records map, DynamoDB and Kinesis time windows, TimeWindowEventResponse, ScheduledEvent, APIGatewayV2 and AppSync. Beyond a clean compile, a test should check that the `headers` property still reports `List<Map<String, byte[]>>` as its generic type.